The cloud download helper is a shared singleton, but it keeps the parsed playlist segments and the computed time range in instance fields. Every download therefore writes into the same state, so results from one playlist can clash with another's. Each download's parsed data should belong only to that download.

CloudDownloadutils is a singleton, created on the first call and shared by all later callers, yet it keeps `cvs` (the list of CloudVideo segments) and `selectTime` (a three-slot long array) as fields. The download path downloads the m3u8 text, assigns the result of ResolveM3u8Utils.parseM3U8String to `cvs`, and fills `selectTime` with the first segment's begin, the last segment's begin plus duration, and totalDuration. If two downloads run against the one instance, they read and write the same list and array. One may then compute times from the other's segments, or pass on an array that is changed after the fact.

Neither value needs to outlive the call, so I'll make both locals inside the method. I'll declare the array only after the empty-list check, so the path that returns false when `cvs.size()==0` never allocates it. Making the method synchronized would also stop the clash, but it would serialize downloads for no reason. I still need to check that nothing else in the class reads these fields, and whether any consumer keeps a reference to the array. A test should run two different playlists through the method and confirm each gets its own start, end and duration. For segments (10, 4) and (14, 6) that is [10, 20, 10].